In the real-name tip dialog, the two static size caches carry misleading names. The one called maxWidthPx holds the computed maximum height, and maxHeightPx holds the maximum width. The class comment has to warn readers about this swap. The sizes the dialog ends up with are correct. Still, anyone reading or touching these fields can easily mix them up, and outside code that reads them would get the wrong dimension. Each cache should hold the dimension its name says, and the comment warning about the swap should go away. Sizing behaviour must not change.

Today getMaxHeight checks maxWidthPx and, when it is zero, fills it. The value is the smaller screen side times a density ratio times 0.8, capped at dp(270), then clamped to diffSize. getMaxWidth does the same with factor 0.9 and a dp(326) cap, but stores the result in maxHeightPx. The numbers are right. Only the names are crossed, and the Javadoc on the fields spells out that crossing so nobody trips on it. A comment that explains a naming bug is a sign the names should be fixed.

I will make each getter use the field that matches its name. getMaxHeight will read, assign, clamp and return maxHeightPx. getMaxWidth will do the same with maxWidthPx, and its inline comment will say the value is cached in maxWidthPx. I will also drop the "names are swapped" sentence from the field comment and list maxWidthPx before maxHeightPx. I could instead rename the getters or keep the comment, but the getters override BaseViewDialog and feed the base layout logic. Changing them would ripple outward, while changing which field each one touches stays local.

The fields are public static, so any outside code that reads them by name would change meaning after the swap. I need to search the project for direct references and fix them. Caching is unchanged: each value is still computed once and kept, including across metric changes. The clamp against diffSize stays the same. A zero value still means "not yet computed". One side effect is that a dialog already showing in a running process is unaffected, because the change only takes hold after a restart.

SecurityVerifyDialog has the same swapped pattern and the same apologetic comment, so I will fix it the same way to keep the two classes consistent. Its width cap is dp(360) rather than dp(326). A test should call getMaxHeight and getMaxWidth on a fresh class state with known display metrics. It should then assert that maxHeightPx equals the height result and maxWidthPx equals the width result, and that both getters return the same values as before.